The UI message types are named Info, Error and Popup, which clash with Kotlin's built-in Error and with the app's Popup class used by the toast helpers. Callers have to qualify or alias them. They should be renamed InfoMessage, ErrorMessage and PopupMessage.

Today the sealed UiMessage holds three data classes: Info (message or resId), Error (throwable, message, messageResId) and Popup (title, message, and an icon that defaults to the splash logo). Error shadows kotlin.Error wherever the nested names are in scope. Popup is easy to confuse with app.popup2.Popup, which the toast extension functions build. I could add import aliases at each call site instead, but that spreads the workaround everywhere. Renaming the nested classes is cleaner. Their fields, defaults and doc comments stay as they are, so only references change.

EventDispatcher's when branches need the new names, and I will switch it to calling the Fragment extension functions directly. Every place that constructs these messages, and any other exhaustive when over UiMessage, probably needs updating too; I still need to look for those. A test should pin the precedence order: throwable wins, then messageResId, then message. It should also check that an InfoMessage with neither message nor resId returns true without showing anything.